The audio download service no longer builds against the ExoPlayer library the app now uses. It still extends and calls the download classes through short names that are unclear (n_2, i_2, d5.c_2, M_2, t_2). It also imports CartManager and BookItem from packages that have moved, and it relies on a per-download callback the library no longer invokes. Downloads still need to work as before. When an audio download completes, the book should be added to the library once and a completion notification posted. When a download fails, a failure notification should appear. The service should keep showing its progress notification while it runs.

Today the service extends n_2 and overrides i() to return the shared manager from CartManager, m() to return no scheduler, and j(List) to build the progress notification. It reacts to each download through p(download), switching on download.b. State 3 means completed. In that case it inserts a BookItem only if no row with that url exists, posts a completion notification and calls stopSelf. State 4 means failed, and it posts a failure notification with failedIntent. Each notification is posted under nextNotificationId, which then increments, so notifications don't replace one another. The notification text comes from M_2.u(download.a.f), which reads as decoding the request's data bytes as a string.

The rest of the app is moving to the named ExoPlayer API, and the other activities now use ExoPlayer, DownloadService and DownloadRequest directly. CartManager has moved to the download package and BookItem to app.model, so these imports must follow. That leaves this class needing DownloadService, DownloadManager, Scheduler and DownloadNotificationHelper. The overrides become getDownloadManager, getScheduler and getForegroundNotification. The last now also receives a notMetRequirements int, which I can ignore because nothing here depends on requirements. The helper's build methods take a Context first, so each call passes this. The Room chain Room.a(...).c().d() becomes databaseBuilder with allowMainThreadQueries and build, which keeps the synchronous dao calls working inside the change handler.

The real problem is the per-download hook. In ExoPlayer 2.12 and later the service is no longer told about each download change, so there is nothing to override that replaces p(). I could move the logic into an application-level listener. But the title, url and author are read from SharedPreferences in onCreate and, with the two PendingIntents, live on the service, so a listener held by the service itself keeps everything in one place. I'll add a DownloadManager.Listener field whose onDownloadChanged forwards to a private method holding the old switch body. I'll register it in onCreate after the helper is built and remove it in onDestroy before calling super. Without the removal, a destroyed service would stay reachable from the shared manager. Each later onCreate would then add another listener, and every completion would post duplicate notifications and attempt duplicate inserts.

Field names change with the API. The state comes from download.state and the bytes from download.request.data, decoded with Util.fromUtf8Bytes. Posting goes through NotificationUtil.setNotification. The numeric state cases 3 and 4 and the icon id 2131231022 stay as they are. Any other state still leaves the notification null, so nothing is posted. stopSelf stays on the completion path only, and a failure still leaves the service running.

There are edge cases. The listener hears every download in the shared manager, not just ones this service started. That matches what p() received before, since it was also driven by that manager. The dedupe check on url still guards repeated completions. The listener is only registered once getDownloadManager can return the manager, so CartManager must still hand back the same instance on each call. Otherwise the removal in onDestroy would target a different object. That is probably the case, but I should check it. The manifest entry and the callers that start this service probably still need a look to confirm they use the renamed classes.

A test should drive a manager with a fake download through state 3 and check that exactly one BookItem is inserted for a given url, even when completion fires twice. It should also check that a completion notification is posted and that the id advances. State 4 should post the failure notification without stopping the service. Other states should post nothing. After onDestroy, further changes should not reach the service.